When the hosting Activity is finishing, calling dismissWithReason on the slide dialog does nothing. The dialog is never dismissed, its observer stays registered, and the listener is never told it closed. Dismissal should still happen while the Activity finishes, as long as an Activity is present.

Right now dismissWithReason in DorviToHallSlideDialog runs only when getActivity() is non-null and the Activity is not finishing. Otherwise it returns silently. The usual moment to close this dialog is when the Activity is shutting down, and that is exactly when the call is skipped. Because onDismiss is where the observer is unregistered and the listener is notified, skipping super.dismiss() leaves both undone. The observer probably keeps a reference to the dialog and its Activity alive after the Activity is gone. I'm dropping the isFinishing check and keeping only the null check. The existing try/catch around super.dismiss() already catches a failing dismiss on a window that is going away, so there is no need to guard it a second time.

The closeReason is still stored before super.dismiss(), since onDismiss reads it. The doc comment needs to describe the new condition. A null Activity still does nothing. A test should finish the Activity, call dismissWithReason, and check two things: the observer is unregistered, and the listener receives the given reason.